The social-name edit screen in the student profile resolves its view model as SocialNameEditViewModel. The helper code that drives this screen already works with the document-upload view model, so the two disagree. The screen should resolve the view model its callers expect, so it compiles and its form state is shared consistently.

Right now StudentProfileEditSocialNameFragment declares socialNameViewModel as SocialNameEditViewModel. It obtains it lazily, without thread-safety, through WelbeLioActivityProvider with providerFactory 1. The action class that handles this fragment's callbacks is moving to app.enrollment24.DocumentUploadViewModel. It calls getSocialNameViewModel().getFormState() and sets isIdle to false, so the fragment's property type has to match that class. My fix is to change the import, the declared type and the class literal passed to get(). The property name and how it is obtained stay as they are, so existing callers of getSocialNameViewModel() keep working.

I could keep SocialNameEditViewModel and adapt the callers instead. But the related code is already converging on the enrollment24 class, so aligning the fragment costs less. Other fragments that still reference SocialNameEditViewModel, if any, probably need a look. A test should confirm that the fragment resolves a DocumentUploadViewModel and that its form state resets as the actions expect.